In FlexLineSelectionFragment, the two branches that show or hide the invoice amount layout and then look up flexEntryLinearLayout use a local variable named innerView2 for the fragment's root view. The name is unclear and makes the code harder to read. It should get a name that says what it holds, with no change in behaviour.

Both places fetch getView() into innerView2, check it for null, and then call getView() again to find R.id.flexEntryLinearLayout. One place is in the branch that sets invoiceAmountLinearLayout to VISIBLE, the other in the branch that sets it to GONE. The name innerView2 hints at nesting or a numbered series, which is misleading, because the value is simply the fragment's root view. I am renaming it to rootView in both places so the two blocks stay identical and easy to compare.

I am keeping this a pure rename. I leave the second getView() call and the else branch as they are, even though using rootView directly would be tidier. Changing them would alter behaviour, and that belongs in a separate cleanup. Each declaration is local to its own branch, so the two rootView names cannot clash. Other files in the same change probably need a similar check. No new test is needed beyond confirming that it compiles and that existing behaviour still holds when getView() returns null.